The device effect tests call the command runner directly with raw codes and check the result straight away. They never go through the effect the screen actually uses when a game opens and closes. So nothing checks that opening a game starts its effect on the device, or that closing it resets the device. The fire case has the same gap: its throttle is checked, but not the clean-up afterwards. I want these tests to drive the real open/close path for each game, including fire, and to confirm that the device ends up reset.

Right now `gamesStartAndResetOnTheDevice` loops over the codes 1, 5, 8 and 13. For each one it calls `DeviceCommandRunner(transport, index).invoke()`, asserts the effect name, then invokes code 2 and asserts the effect is null. `fireStartsThenSetsTheThrottle` invokes code 3 and looks for the exact string "OSC /osc/fire 30.0" after the first CMD line that mentions fire. All of this bypasses `CoroutineEffect`, which launches the runner inside a coroutine and returns a `CoroutineStarter` for disposal. The reset these tests use, a bare code 2, is not what closing a screen does. `CoroutineEffect` now takes a `DeviceTransport` directly, so a test can build it over the same transport the host listens on.

So I'll construct `CoroutineEffect(transport, variant)` and call `a(o1.g0_2.INSTANCE)`. I cast the result to `o1.f0_2` and call `a()` on it to dispose. Per the variant mapping, 0 gives catpaw (code 1), 2 gives keeper (5), 3 gives wave (8), 4 falls to the default, mole (13), and 1 gives fire (3). Launch and dispose both happen on a coroutine, so asserting straight after the call would race. I'll poll with the `waitFor` helper for the start and for the reset. It's worth checking that its timeout is generous enough for the host. The games test then no longer needs `runBlocking`. The fire test keeps it for `WaveSender`.

For fire, I'll wait until an `/osc/fire` line appears. Then I pin three things: exactly one such line, with its parsed value equal to 30 (parsing avoids depending on float formatting); the "CMD EFFECT__#fire" line coming strictly before it; and the effect still reading "fire". Then I dispose and wait for null. Once these changes are in, the `DeviceCommandRunner` and `assertNull` imports are no longer used.